Several places in HomeActivity build intents with a redundant `(Class<?>)` cast on `HomeActivity.class`. The refresh emitter also stores its payload in a throwaway local before passing it on. This noise makes the code read as if something unusual is happening when it is not. Clean these spots up so they read like ordinary Android code, with no change in behavior.

Today createFragmentIntent, createSearchIntent and the booking-URI restart path each call the Intent constructor with `(Class<?>) HomeActivity.class`. The literal is already a `Class<HomeActivity>`, which fits the constructor's `Class<?>` parameter without help. The cast adds nothing at compile time or at runtime, so dropping it produces the same intent. Separately, emitRefresh creates `Object obj = new Object()` and then calls `hubEvents.emit(obj)`. Per the comment there, the payload carries no data and subscribers only care that an emission happened. Passing `new Object()` inline says exactly that.

I'm keeping this to a pure readability tidy-up. I'm not touching the extras keys such as "extra.requested_fragment", the flags like FLAG_ACTIVITY_CLEAR_TOP, or the finish-then-restart ordering. A shared sentinel object for emitRefresh might look tempting, but it could change semantics if any subscriber deduplicates or compares payloads, so I'll keep a fresh object per call. Other `(Class<?>)` casts probably exist elsewhere in the project. Those are worth a separate look rather than widening this change. Since behavior is meant to be identical, existing tests should pass untouched. A test, if added, would confirm that createFragmentIntent and createSearchIntent still target HomeActivity with the same extras and flags, and that each emitRefresh call still produces exactly one emission.